Several of our Robolectric test classes each carry their own private copies of the same Compose helpers: one that collects every semantics node under a view tree, one that flattens a node and everything beneath it, and one that clicks a node, or the nearest ancestor that accepts clicks, and then idles. The copies differ only in name and small details, so fixing or improving one leaves the others behind. The goal is one shared version that every test class can use, with the existing tests in PdpTest and its siblings behaving exactly as before.

In PdpTest the helpers are private. `nodes(view)` recurses through ViewGroups, and whenever it reaches a `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` with `all(node)`. `clickNode(node)` walks up through `parent` to the first node that has `SemanticsActions.OnClick`, invokes it and calls `idle()`. UserAccountTest has the same pair under the names `composeNodes` and `allNodes`. ScheduleVisitTest builds its nodes a little differently, filtering `allViews` for `ViewRootForTest`. ScheduleVisitTest and ResultListTest also each define their own `click(node)` and `allNodes`. It is the same logic in four places.

All of these classes already extend `AppTest`, which holds shared helpers such as `collectTexts` and `idle()`. That makes it the natural home. I'll add public `composeNodes(view)`, `allNodes(node)` and `click(node: SemanticsNode)` there, and give `AppTest` the `SemanticsActions` import it now needs. I'm choosing the UserAccountTest names over PdpTest's `nodes`/`all`/`clickNode`: they say what they return, and `allNodes` is already the name used in three files. I'm keeping them as ordinary members of the base class rather than extensions in a separate utility file, because `click` has to call `idle()`, and that already lives on `AppTest`.

Naming `click(node)` plainly creates an overload question. PdpTest has a private `click(activity, text)`, and UserAccountTest has `click(view, text)`. Both take two arguments and the base method takes one, so Kotlin resolves them without trouble. Each text-based helper can simply end by delegating to `click(node)`. In PdpTest, `click(activity, text)` keeps its behaviour: it searches `windows()` with `composeNodes`, takes the `lastOrNull` node whose Text matches, and otherwise throws the same AssertionError listing `texts(activity.window.decorView)`. The drop-down box search and the field lookup in `type` switch to `composeNodes`/`allNodes`, and their filtering stays the same.

Then the rest can be removed. PdpTest drops its three helpers along with the `ViewGroup` and `ViewRootForTest` imports. It still needs `SemanticsActions` for `SetText` and the OnClick filter on the drop-down boxes, and `View` for `windows()`. UserAccountTest loses its copies, and its text `click` becomes a one-liner. In ScheduleVisitTest, `nodes(activity)` becomes `composeNodes(activity.window.decorView)`. That looks nearly equivalent to the old `allViews` filter, though `composeNodes` stops at a `ViewRootForTest` while the old code recursed into one as well. It probably only differs if a Compose root sits inside another, which seems unlikely. ResultListTest drops its `click` and `allNodes`. Its `SemanticsActions` import probably still has a use there, since nearby code checks click roles, but that needs checking so no unused import is left behind.

The edge cases carry over as they were. `click` still throws NoSuchElementException if no ancestor is clickable, and it still double-bangs `action`. The PdpTest drop-down still chooses the outermost clickable box by checking that no ancestor's `id` is among the matches. Popups in separate windows still rely on `windows()` enumerating the views of `WindowManagerGlobal`, because `composeNodes` only walks the view it's given.

No new test is needed. This is a pure refactor, and the existing suites pin it down. In PdpTest that means tapping the photo to open the gallery, the proposal flow that types CPF and Telefone, picks "Sozinho(a)" and sends, and the text-based clicks. The UserAccountTest, ScheduleVisitTest and ResultListTest suites should pass unchanged as well. If any of them now fails to compile because of an ambiguous `click` or a leftover private `allNodes` conflicting with the base version, that points to a copy I missed.